The version check callback reads the server's update response through single-letter accessors (`a`, `f`, `m`, `l`, `c`) that are unclear and probably do not match the Gson API the project builds against. The callback should read the same fields through Gson's standard named accessors. That keeps update prompts working and makes the parsing readable to maintainers.

Right now `VersionCheckCallback` parses the response and reads the `error` code. If it is 0, it takes `datas` as an array and checks it is non-null and non-empty. It then pulls `NEWEST_VERSION`, `FORCE_UPDATE`, `MSG` and `URL` from the first element. All of this goes through opaque calls like `a(...)` and `f()`, whose meaning is unclear from the names alone. Sibling callbacks such as `WebPageCallback`, `InviteCallback` and `AreaCallback` use the same pattern and are being moved to named accessors too. I want this file to read the same way: `get`, `getAsInt`, `getAsJsonArray`, `getAsJsonObject` and `getAsString`, with `size()` for the emptiness check.

The logic must stay exactly as it is: the same `error == 0` gate, the same first-element lookup, the same four keys, and the same comparison against `AppUtils.getVersionCode`. One subtlety: `getAsJsonArray` throws rather than returning null when the field is missing or not an array. The `datas != null` guard is therefore probably redundant, but it is harmless. That failure lands in the existing catch, which prints the error and shows no dialog. Tests should cover three cases. An error-0 response with one entry must yield the four fields. An empty `datas` must show nothing. A non-zero error must show nothing.